The questionnaire/investigation list activity (WenJuanInvestigationActivity) no longer compiles against the current base activity and shared modules. It still relies on the old SmartRefresh package layout, on binding, view-model and adapter types from the retired learning-core packages, and on base-class hooks that BaseActivity no longer offers under those names. Other activities are being moved onto the same conventions. This screen needs the same treatment so it builds again and keeps showing the paginated questionnaire list, with the same title bar, layout, page size and refresh/load-more behaviour.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It types its fields as InvestigationBinding, InvestigationViewModel and InvestigationAdapter from app.learning.core. It gets its view model through getActivityViewModel, supplies its layout through getViewStore, and casts getViewBinding() to the binding type. The sibling activities I'm updating (WebExamActivity, WeChatGZHActivity, WeChatBindActivity, ReportDetailActivity) all go to getViewModel, getDataBindingConfig and getBinding. Their bindings come from app.databinding2, and the screens with no real state share PlaceholderViewModel. So BaseActivity probably exposes only those names now, and this class is out of step with it.

I'll follow the same pattern here. The view model becomes PlaceholderViewModel via getViewModel. getViewStore is renamed to getDataBindingConfig and still returns a ViewStore for R.layout.activity_wenjuandiaocha_list. The cast target becomes QuestionnaireListBindingBase from app.databinding2, and the adapter becomes QuestionnaireAdapter from app.learning.adapter. The refresh imports move to com.scwang.smart.refresh.layout, matching what ReportDetailActivity now uses. I could keep a separate investigation-specific view model, but the other screens dropped theirs, and this one only hands the view model to the ViewStore. One thing to confirm: getViewModel may scope differently than getActivityViewModel did. If anything else relied on sharing an activity-scoped instance, that needs a look.

The rest of the class has to line up. The refresh listener callbacks should probably be onRefresh and onLoadMore taking RefreshLayout, as in ReportDetailActivity. The generated binding must still expose recyclerView, the refresh layout and setTitleData. QuestionnaireAdapter needs a constructor that takes the activity. The listMode, pageSize of 8 and pageIndex starting at 1 stay as they are. A test should launch the screen and check that the list binds and the title shows. It should also check that a refresh resets to page 1 and that load-more advances pageIndex.